The flag that marks screens under 400 px high is named altPitchLimits, but it has nothing to do with pitch. It picks the scroll clamps and button textures for small screens. It should be renamed to say what it does, so the menu scroll code reads correctly and is not misread as control tuning.

In the touch handler, GameState.altPitchLimits chooses between two sets of upper bounds when a page is dragged. On page one the default branch clamps pageOneScroll at 1.5f. On page two it clamps pageTwoScroll at 1.6f. The renderer uses the same flag for its scroll easing and for choosing textures for buttons -8, -7 and -6. The comment in GameState says the flag is set for screens under 400 px high, so it is a small-screen layout switch. Nothing about it relates to pitch.

I will rename it to smallScreenLayout everywhere it appears: the declaration, every read in the renderer, and both checks here. I am renaming it rather than adding a second flag, because one switch already drives all of these layout choices. Behaviour must stay the same, so the clamp values and branch structure stay as they are. The code that sets the flag from the screen height probably still needs a look so it uses the new name. Existing scroll and menu tests should pass unchanged.